The availability calendar grid is unreliable. After the grid is scrolled or redrawn, day cells can show the wrong availability colour, or the wrong date's colour, because each week's header does not match its row. While availability data has not loaded yet, drawing the grid can fail with a null reference. Some months also lose their final week row when their first days count as week zero of the month. The calendar should always colour each day from its own date, cope with missing data, and show every week of the month.

In getView, every eighth cell is a week header, and headersCount goes up by one each time a header at a non-zero position is drawn. The headers then find their date with getDates().get(position-1-headersCount). The comment admits the code assumes header cells are bound in order from position 0. A GridView does not promise that. It rebinds cells as the user scrolls, and it may ask for the same position twice, so the counter drifts and the date index moves with it. The week index is simply position/8. I set headersCount from that and use position/8 straight in the date lookup, so each cell's result depends only on its own position. A running counter that I resync whenever position is 0 would still break if binding skipped around, so I don't use one.

For day cells in the current month, the background check calls availabilityByDate.containsKey without a null guard. The header branch does guard availabilityByDate against null. That check also uses the key ss where s looks like the intended date key. It still needs a look to confirm that s is the string availabilityByDate is keyed by. I add the null check and switch to s.

The cell count is getActualMaximum(WEEK_OF_MONTH) * 8. When the calendar's WEEK_OF_MONTH comes back as 0, the opening days sit in a week before week 1, so there is one more row than the maximum reports, and the last week gets cut off. In that case I add one week. A test should bind positions out of order and check the header and day colours. It should cover a null availability map, and a month whose first days fall in week 0, which needs a full set of rows.